Recommended-app view and click counts are recorded under each app's display name rather than its stable id. Two apps that share a name get mixed together, and renaming an app scatters its history. Counts should be keyed by the app's id so each entry is tracked reliably.

Right now RecommendedListHolder calls ParseRepository.incrementCounter("RecommendedApps", model.getName(), "views") when it binds a row. It calls the same method with "clicks" in openApp before launching the URL or store page. The key is the human-readable name, so the counter row in the RecommendedApps class is matched by name. RecommendedSquareHolder does exactly the same thing. I'll switch both holders to model.getId() so the list and square layouts write to the same record for a given app.

I'm not changing incrementCounter itself, because the other callers of the repository method may rely on their own keys. The only thing that needs fixing is which identifier these holders pass. I should still check that the counter lookup on the Parse side matches on the object id; otherwise a new record could be created per id. A test should open a detail screen that shows recommended apps. It should then check that binding bumps "views" and tapping bumps "clicks" on the record for that app's id, and that a store intent is fired.